The product list model holds the billing library's product details under an unclear type name, p_2. The screens that read it use matching one-letter accessors such as c(), b() and a(). Nobody can tell what the field holds or which price value a screen is showing. I want CoinProduct and VipProduct to hold, accept and return the billing library's ProductDetails type under that name, and the callers to use the readable accessors. Behaviour must stay the same; the goal is code people can follow and match against the library documentation.

Today ProductListResponse is filled by Gson from response_data. After parsing, callers attach a p_2 value to each CoinProduct and VipProduct through setProductDetails and read it back through getProductDetails. CoinProduct.copy() carries productDetails over by reference, and the class comments refer to "a p_2 value". The type name says nothing. Its accessors, such as c() and a_2.b(), hide that one is the one-time purchase offer and the other is the price in micros. That is where misreading starts: in CoinProductAdapter, for example, the currency prefix comes from a call that looks just like the offer lookup.

I'll make this a straight type rename to ProductDetails in the import, in the productDetails fields and getters and setters of both nested classes, and in the two comments. I won't wrap the value in a model type of our own. PromotionLotteryActivity already passes the library object straight through to purchase calls such as getOderSingleCoinsProduct, so a wrapper would only add conversions. The field name productDetails stays as it is. Gson fills ResponseData by field name, and I don't expect the server JSON to carry this field, so parsing should be unaffected, but I'll confirm that.

Because the public getters and setters change type, every caller has to move in the same change. That means FirstChargePopup, CoinProductAdapter, PurchaseDialog, HomeActivity, PurchasePopupHelper and PromotionLotteryActivity, plus any other users I find by searching for p_2. Along the way their accessors become getOneTimePurchaseOfferDetails, getPriceAmountMicros, getPriceCurrencyCode, getFormattedPrice and getProductId. Tests should pin down three things. copy() still shares the same ProductDetails reference and still leaves isDoubleSizeItem false. The adapter still shows the local money text unchanged when details or the offer are missing. The price formatting around the 1000 threshold gives the same text as before.